Several activities in the app, ChooseOption among them, pass raw numbers and strings to Android APIs: 1024 for the window flags, 23 for the SDK version check, "android.permission.CAMERA" for the permission name, and 0 for the permission result. Anyone reading the code has to recognise or look up what each value means. The framework's named constants should replace these literals so the intent is obvious and a typo gets caught, with no change in behaviour.

In ChooseOption.onCreate the window is made fullscreen with setFlags(1024, 1024). The camera permission check runs only when Build.VERSION.SDK_INT >= 23. It compares checkSelfPermission("android.permission.CAMERA") against 0 and passes the same string literal to shouldShowRequestPermissionRationale. Each literal equals a framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M, Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. Swapping them in keeps the compiled values the same, so the branch that sets i to 0 and adds to list2 behaves as before. I also need imports for Manifest, PackageManager and WindowManager. The existing comments about API 23 and the i/list logic stay accurate, so I leave them alone. I'm not touching the unused list or the way i is used, because that would change behaviour and go beyond this cleanup.

Similar literals appear in other classes: transperentmirror, InstructionsActivity, MainActivity, Back_Activity, a StorageInfo class and FileModelLoader. Those get the same treatment. Examples are FEATURE_NO_TITLE, Color.TRANSPARENT, Context.CONNECTIVITY_SERVICE, JELLY_BEAN_MR2, Log.DEBUG and MODE_READ_ONLY. In InstructionsActivity the comment explaining 1024 becomes redundant once the constant is there. There is no new logic to test. A useful check is that each screen still opens fullscreen and the camera permission path still fires on API 23 and above, both before the first request and after "don't ask again".